Serializing a Users record fails whenever either of its two supervisor lists is set, because those lists are held as JSONArray objects, which are not Serializable. Users is meant to be saved and restored with its fields, so both lists should survive a round trip, and a list that was never set should come back as null. Separately, a server record with no "rect" key, or with a "rect" that is not an array, can crash parsing. It should leave the box at 0, the same as a JSON null does today.

Users extends ConfigSave and implements Serializable, yet listSups and listSupsAreasGurpa are JSONArray fields. Saving a Users with either list set therefore probably ends in a NotSerializableException. The class comment even promises that the lists travel with the object, which is not true today. The rect parsing has its own gap. The code guards with optString("rect").equals("null"), which only catches a JSON null. A missing key gives an empty string instead, so the guard passes and optJSONArray("rect") returns null, and the following optInt calls throw. A string or a number in "rect" fails the same way.

The fix I want leaves the public API alone. I will store each list as its JSON text in a String field. The setters will call toString, or store null. The getters will parse the text back into a JSONArray through a small private helper, which maps null to null and returns null on a JSONException. A transient field with custom writeObject and readObject would also work, but plain strings are simpler and need no hooks. For rect, I will test optJSONArray("rect") != null. That one check covers a null value, a missing key and a wrong type. The array order stays left, right, top, bottom. AttendanceFile uses the same rect guard, so it gets the same fix.

There is one behaviour change to accept. Each getter call now builds a new array, so changes made to the returned array no longer stick to the Users object. Callers that mutate the list in place still need a look. Changing the field types also changes the serialized form, so Users data saved by the current code may not load. Whether that matters depends on how ConfigSave stores and versions its data, which I still need to check.

Tests should serialize and deserialize a Users with both lists set and confirm the getters return arrays with the same contents. They should also confirm that null lists stay null. For rect, they should cover a JSON null, a missing key and a non-array value, each leaving left, right, top and bottom at 0. An array like [10, 50, 20, 80] should give left 10, right 50, top 20 and bottom 80.